The profile page, the settings rows and the service sheet need theme colours for a primary tint, a selected-row surface, muted secondary text and error text. The theme has no entries under those names, so these screens cannot follow light and dark mode consistently with the rest of the app.

AppTheme builds every colour once in its constructor from the dark flag, with the pick helper choosing between two literal values, for example surfaceColor, contentColor and progressColor. It already holds accent, selectedBackground, hintText and errorColor, which probably carry the tints the new screens want. The profile, settings and service sheet code probably asks for colours by role names such as primary, selectedSurface, mutedText and errorText, and AppTheme does not expose those.

I will add these four as public final long fields and assign them from the existing values at the end of the constructor. Aliasing keeps one source of truth per colour and follows dark mode automatically, where fresh pick literals could drift. The assignments must come after the source fields are set; I still need to confirm that they are. The screens then read the new fields. A test should build AppTheme with dark true and with dark false and check that each alias equals its source field.